The click-read screen is the one place still wired to the older audio player and the older JSON and time helpers. The rest of the teacher app is being moved onto one shared audio manager and a consolidated set of utility classes. While this screen depends on the old ones, those cannot be retired, and audio on this screen is handled differently from every other homework screen. Please move the click-read screen onto the shared audio manager and utilities. Behaviour must not change: playback, stopping, page auto-advance and the homework data passed between screens should all work as they do now.

Today ClickReadActivity holds an AudioPlayer obtained through AudioPlayer.getInstance. It calls stop() when the pager starts settling, in onPause, when play mode is switched off, when the current question has no audio URL, and when a question is unselected. It calls play(path, timeline) for question audio and shows "音频播放失败" when that returns false. It calls playTopic(topic) for the topic audio. Intent extras are serialised with JsonUtil.toJson and read back with JsonUtil.fromJson, and the SignalEvent and TaskEvent log lines are stamped with TimeUtil.formatTime.

The other homework screens, the detail, cover and publish activities, are switching from AudioManager, JsonUtils and similar helpers to AudioPlayerManager and StorageUtils. This screen uses yet another pair of classes, AudioPlayer and JsonUtil, so it has to follow. Otherwise the old player and helpers stay alive just for it. My plan is a direct mapping. AudioPlayerManager.getInstance replaces the old getInstance. stopPlayback() replaces stop(). playSegment(path, timeline) replaces play(path, timeline), and I rely on it still returning a boolean so the failure toast keeps working. StorageUtils.toJson and fromJson replace the JsonUtil calls. The intent keys and the default extras stay as they are: type 1, question index 0, status 2.

The one call without a one-to-one match is playTopic. The shared manager should not need to know about Topic, so I resolve the path here and call playFile(homeworkManager.toLocalPath(getCurrentTopic().audioUrl)). That keeps the domain lookup in the activity, which is already how playCurrent works with toLocalPath for question audio. The null check on getCurrentTopic() stays. A topic that exists but has a null audioUrl is a different case: playCurrent guards against a null question audio URL, but this path does not. I need to check how playFile and toLocalPath handle null, and whether the old playTopic guarded against it.

For the log timestamps I use CommonUtils.formatDateWithPattern with "HH:mm". These lines are debug logs only, under the "cccccccccc" tag, and I need to check whether TimeUtil.formatTime gave a finer-grained time. Even if the output changes, no logic reads it. I am also not swapping the event subscriptions. SignalEvent and TaskEvent handling stays the same, so resumeOnStop and playing still control autoAdvance only when a matching stop arrives during play mode.

Other files need to change in step. The sibling activities already register through EventBusManager rather than on the audio object, so I should check how this activity registers for events and whether the new manager still posts the SignalEvent and TaskEvent it listens for. Any leftover imports of AudioPlayer, JsonUtil or TimeUtil elsewhere have to go before those classes are deleted. I also need to confirm that StorageUtils produces JSON the other activities can read, since the same extras pass between screens.

A test should cover four things. First, a homework and student homework survive the trip through launch and back through onCreate. Second, a missing student-homework extra still falls back to a new StudentHomework with status 1. Third, swiping pages or pausing stops audio, and a failed segment play still shows the toast. Fourth, in play mode a stop event after a start event advances to the next page. A topic with no current topic should stop playback rather than start anything.